The policy info entity's setters call a null-check helper through the unclear, short-named class `j`, which nobody can read or recognise. I want them to call the Kotlin runtime's standard, descriptively named null check instead. That makes the entity readable and keeps it consistent with the other entity classes being cleaned up the same way.

Today `PolicyInfoModel` imports `f.d0.d.j`. Its `setMsg` and `setObj` setters call `j.e(value, "<set-?>")` to reject a null argument before assigning the field. The behaviour is fine, but the name hides what the call does. The Kotlin runtime already has the same check under a clear name, `Intrinsics.checkNotNullParameter`. The neighbouring entities `PolicyInfoObjModel` and `RecognitionResult` are moving to it in the same pass, so I'm following that pattern rather than writing a local null-check helper or using `Objects.requireNonNull`. The latter would likely change the exception type and message.

The work is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The "<set-?>" parameter label stays the same. No other behaviour in this class changes. A test should check that passing null to either setter still throws, and that a non-null value is stored and returned by the matching getter.